The default page size initialisation in PageLayout carries unnecessary type casts that IDEs and static analysis flag as redundant. This clutters the warning list and hides real problems. The code should read cleanly and produce no such warnings, while the default width and height stay exactly as they are.

The fields width and height in PageLayout take their defaults from MediaSize.ISO.A4. Width is the A4 x‑extent in inches times 72. Height is half the A4 y‑extent in inches times 72. Both expressions cast the getX/getY result to float. As far as I recall the javax.print API, MediaSize.getX(int) and getY(int) already return float, so the casts do nothing and only generate "unnecessary cast" warnings. Dropping them leaves the arithmetic in float throughout, so the stored values should be identical. I still want to confirm the return type against the JDK in use.

I keep the rest of the expression as it is, including the division by 2.0f for the half-height default. Changing the default size is out of scope for a cleanup. The other files touched are probably the same kind of warning removal and need a quick look of their own. A simple test that checks the default width and height of a new PageLayout against values computed from MediaSize.ISO.A4 would confirm nothing has moved.